The auth screen tests keep their own private helper that walks a view tree and collects every TextView's text. The project already has a shared view extension in the presentation views package that does the same job, so this copy is duplicated logic that can drift from the shared one. The tests should use the shared helper, so that every screen test checks visible text the same way and any later fix lands in one place.

AuthScreensTest defines a private `texts(view: View)` that recurses through `ViewGroup` children and returns each `TextView`'s text as a string. Two assertions rely on it. One waits for "Wrong email or password" to appear under the activity's decor view. The other checks that the dialog shown after tapping `login_register_link` contains `R.string.L0`. The `co.seldarel.squadr.presentation.views` package already has a `texts()` extension on `View`, so I am not adding anything new. I am deleting the local copy and calling the extension as a receiver, `activity.window.decorView.texts()` and `ShadowDialog.getLatestDialog().window!!.decorView.texts()`. I could keep the private function and have it delegate to the extension, but that leaves two names for one idea with no benefit. Calling the extension directly also reads more naturally.

With the helper gone, the `android.view.ViewGroup` import has no users, so it goes, and the new import for `texts` comes in. `View` and `TextView` are still used elsewhere in the file, so those imports stay. The one thing to confirm is that the shared extension behaves the same as the local one: it should recurse into view groups, take `text.toString()` from every `TextView` (an `EditText` counts, since it is a subclass), and return a `List<String>` so the `in` checks keep their meaning. If it matched on substrings or skipped some view types, these tests could pass or fail differently. No new test is needed. The two existing assertions already cover this, and they should behave the same afterwards.